After a successful login, if looking up the student's matrícula fails, the app shows the "No se pudo conectar al servidor" error but still goes on to verify and register the device with an empty or missing matrícula. That can produce bogus device records and odd follow-up dialogs or navigation. When the matrícula can't be obtained, the user should see the connection error and stay put, with no device check. The device check should also report the actual device type instead of always "CELULAR".

Today the login flow in Inicio fills numeroMatricula either from the student-code query or from usuario.getId(). If that block throws, the catch calls Error_de_acceso_Base_Datos_SQL0952N() and then falls through into the imei check and AsynVerificaRegistroDispositivo_verificacion. The service wrapper wsConsultaCodigoEstudiante currently defaults to an empty string on failure, so a failed lookup looks like a successful one with an empty value. My plan is to have the wrapper return null on failure. In Inicio I add a return after the error in the catch, and after the lookup I check for null or empty numeroMatricula, show the same error and return. I prefer stopping early over trying to guess a matrícula, because without it the device record is meaningless. Both verification calls, verificacion_true and verificacion_false, also hardcode "CELULAR". I want them to pass tipoDispositivo. That value is probably already computed in the activity, but I still need to confirm where it is set and that it is populated on this path.

A test should cover a failing wsConsultaCodigoEstudiante call. It should show the "No se pudo conectar al servidor " message, and no next activity should start. A second login where wsInfoUsuario fails should raise a fresh dialog with the same message, which shows the early return doesn't leave stale state behind.